The accessible hyper panel duplicates its document-reading steps. Both the constructor and the "load" event handler collect the document's links and then separately copy the document title into the accessible name and description. The links field is also given an initial empty vector that is always replaced at once. This is a small cleanup so the two paths cannot drift apart. It should not change behaviour.

Today the constructor registers the "load", "focus" and "goto" listeners and then calls collectLinks(). After that it reads pilot.getDDocument().getTitle() and sets both the accessible name and description to it. The load branch of the event handler does the same four steps when the target's name id is 13, and then fires ACCESSIBLE_TEXT_PROPERTY. collectLinks() already assigns a fresh Vector to links before walking the tree with collect_r. That makes the initializer on the field redundant, because the constructor always ends up calling it.

I'll fold the title handling into that method and rename it readDocument(), since it now reads more than links. I'll add a short doc comment saying it collects links and takes the title as name and description. Both call sites then use the one method. The load handler still fires its property change afterwards, and the constructor still sets the accessible parent from defaultContext afterwards. I'll drop the initializer on links.

The order stays as it was: links first, then name and description. One thing to check is that nothing reads links before the constructor reaches readDocument(); from the registration calls this looks probably fine. A test should pin down that after construction, and again after a load event, the name and description equal the document title and the link list matches the document's anchors in document order.